Long-form IB future symbols carry an explicit two-digit year, but resolving them can yield a year other than the one written, for example when the contract month has already ended relative to afterDate. The written year should be used as-is, within afterDate's century, so these contracts map to the right expiry.

In resolveFutureSymbol, the long-form branch passes the two-digit year to getFullYear. That helper expands a digit by starting from afterDate's decade and moving to the next decade if the contract month ended on or before afterDate. The rollover makes sense for a single ambiguous digit. A two-digit year is not ambiguous, so a contract that has already expired should keep its stated year rather than be pushed ten years forward. How the decade arithmetic handles a value of 10 or more is probably wrong as well. Instead of adding a two-digit case to getFullYear, I'll compute the full year in the long-form branch as afterDate's century plus the digits. I'll also limit the getFullYear doc comment to one-digit years, since the short form is now its only caller here.

There is an edge case near a century boundary: afterDate in 2099 with "00" gives 2000, not 2100. That is acceptable for realistic dates. Tests should check that a long-form symbol for a month before afterDate keeps its literal year, and that the one-digit short-form rollover example in the doc comment still gives 2033.